Several request tasks in the account and scan screens declare a one-off local variable just to hold the API endpoint string before passing it to doHttpPost. It adds clutter without value. Each call should read the endpoint directly, with request behaviour unchanged.

In ResetPhoneActivity, two AsyncTask doInBackground methods each build a parameter map. Each assigns the same endpoint literal to a local `url` and then immediately returns `HttpHelper.getInstance().doHttpPost(url, map, BaseResult.class)`. The variable is used once and is never reused or changed, so it only adds a line. The same pattern shows up in ResetPwdActivity, ScanResultActivity (with `QRResult.class`) and ResetNickActivity. In ResetNickActivity it is a `final` local captured by the anonymous AsyncTask.

I'm inlining the literal at each call site. That keeps every method self-contained and leaves the endpoint, map and result class exactly as they are. A shared constant would also remove the duplication, but it is a wider structural choice than this tidy-up needs. In ResetNickActivity, moving the literal into doInBackground also drops the need to capture a final local. Nothing functional changes, so a test only needs to confirm that each request still posts the same map to the same endpoint and parses the same result type.